The permission and settings helpers still reach the application context through the old getter-style calls on AppContext. Since AppContext now exposes its application and context as Kotlin properties, these call sites need to use that property access. Otherwise they stay out of step with the API and may stop compiling once the getters are gone.

These top-level helpers get their Context from AppContext. isPermissionGranted passes it to ContextCompat.checkSelfPermission, openAppSettings builds the package Uri from it and starts an activity, openSystemSettings starts an activity, and isLocationEnabled looks up the LocationManager through it. Every call is written as getApplication() or getAppContext(). AppContext is probably being moved to Kotlin properties named application and appContext. If so, the explicit getter calls are at best non-idiomatic, and they break if AppContext ends up as a Kotlin object exposing only those properties.

The fix is purely mechanical. I swap each getter call for the matching property and leave the intent construction, flags and the encoded string arguments untouched. I keep the one getPackageName() call on the application, since it is outside the scope of this change. Other callers across the project probably need the same update, so I will search for any remaining getApplication and getAppContext uses. A test only needs to confirm that the module compiles and that these helpers still return the same results with a real application context.